The badge-scan test for a scan made while signed out (scanMadeSignedOutPassesToTheAccountAfterSignIn) assumes nobody is signed in. It can inherit a session left by an earlier test, so whether it passes depends on test order. It should start reliably signed out.

The test opens LoginActivity, taps the scanner, and expects the scan to pass to the account once the user signs in. The comment I want to leave says it plainly: SPSave's store outlives a test's App. So a login token and supplier id written by an earlier test, probably one that signed in through the shared helpers, are still there when this test starts. The app then behaves as if someone is already signed in. The test's premise breaks, and whether it fails depends on which tests ran before it.

The narrowest fix is to end any session at the start of this test by calling SPSave.setLoginToken("") and SPSave.setSupplierId(0) before opening LoginActivity. That puts the store in a "nobody is signed in" state. It only needs the SPSave import. It could instead be a general reset in a shared @Before, but I'd have to check what other tests rely on before widening it. The test should pin down that a signed-out scan goes through sign-in and reaches the account.